The e-commerce patch card can crash when the price text is missing. After the user closes the card, it can also come back the next time it is asked to show, and hiding it leaves its internal state stale. A null price should be handled, and a closed card should stay closed.

Right now setPriceTextSize calls priceText.length() without a check, so a null price throws. Treating null as length 0 is enough. None of the size branches for lengths 6 or 7 match 0, so the text keeps its default size. That is better than returning early, because the rest of the method still runs normally.

The second issue is that the hide path cancels animations and swaps cardView for the container, but it never updates state. So state can still read STATE_SHOWN after the card is gone, and a later showCard() would wrongly skip. showCard() also checks only for STATE_SHOWN, so a card the user has closed can be shown again. I'll set state to STATE_HIDDEN when hiding, but leave it alone if it is STATE_CLOSED so the close sticks. I'll also make showCard() refuse when state is STATE_CLOSED. It probably returns false in that case, but I should check what callers expect. Tests should cover: a null price doesn't throw; hide then show calls onCardShown again; after a close, showCard does nothing and doesn't call the listener.